The activity setup code still wraps every findViewById call in an explicit cast to ListView, Button or EditText. Those casts are redundant noise, and the IDE flags them as warnings. They should go here and across the other activities, so view lookups read cleanly and behave exactly as before.

Setup in TorbadanGonderiCikarP2 looks up its views with findViewById and casts each result by hand: _Listview to ListView, _BtnEkle and _BtnGeri to Button, _txtcwb to EditText. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target, which the declared field types supply. So I can drop the casts and keep each field's declared type, with no change to runtime behaviour. An explicit generic argument would be another option, but it is just as noisy and gains nothing. I keep the listener wiring on _txtcwb and everything that follows as it is.

The same cleanup belongs in the sibling activities (transfertorbasiekle, TranferTorbaDetay, TransferTorbaKapat, AddshipmenttoRequest, and others), including lookups made on an inflated view such as v.findViewById for a Spinner. No new test is needed. A successful compile and launching each screen without a ClassCastException are enough, because a type mismatch between an ID and its field still fails at runtime, just as it did with the casts. Any imports left unused after the cleanup still need a look.